The quiz-of-the-day state lives in shared static fields whose names suggest app build and version data. The ready screen shows the quiz date, question count and best score from fields named buildDate, majorVersion and minorVersion. That misleads anyone reading or changing the quiz code. The fields should be named for what they actually hold.

Today the ready fragment builds its title from MiscUtils.buildDate, which holds the quiz day string. It builds the question count from majorVersion and the best score from minorVersion. Elsewhere, saveQodInfo stores the day and question count into those same fields. It also stores the next quiz start time into timestamp, which drives the countdown and the alarm. Nothing here is about versions or builds, so the names invite wrong assumptions. I'll rename them to qodDay, qodQuestionCount, qodBestScore and nextQodTime, and rename parseBuildYear to parseQodYear. Renaming the fields is clearer than adding comments beside the misleading names.

Every reader and writer of these fields has to move together. That includes the result fragment's title, the presentation fragment's countdown and alarm, the welcome and quiz activities' request params, the state observer's "n / count" label, and the date tab builder. Other files probably reference them too and need a look. Behavior should not change, including the six-character guard on the day string. A test should check that the ready screen still shows the same date, count and score text.